The migration that seeds object_to_syncs for inspection data images skips images that belong to copied reinspections. Those reinspection rows point to a parent inspection instead of carrying their own verified method. Because of this, their images never get a 'created' sync row and are never uploaded. Images of reinspections should be queued exactly like images of ordinary inspections, as long as the chain to a construction site is intact.

Right now createObjectToSyncs inserts at most one 'created' row per inspection_data_images entry. It reaches the planning's company_guid through a chain of inner joins: inspections_data, then verified_methods on insp.verified_method_guid, then service_inspections_form_filled, plannings, places and construction_sites. That matches the migration's name about a parent guid column on inspection data. A copied reinspection probably has a null verified_method_guid and only an inspection_parent_guid. For those rows the join to verified_methods fails, so their images get no sync row.

My fix is to left join inspections_data a second time as the parent on insp.inspection_parent_guid. Then I join verified_methods on coalesce(insp.verified_method_guid, insp_parent.verified_method_guid). The left join keeps ordinary inspections that have no parent. The coalesce prefers the inspection's own method and falls back to the parent's only when its own is null. I don't try to walk more than one level of parents, since a reinspection of a reinspection is probably not copied that way, though that still needs a check. The where clause still tests only insp.local_image and insp.image, which is what I want: the filter stays on the image's own inspection. I also update the comment so it states the reinspection path.

Edge cases: if both the row and its parent lack a verified method, or the parent guid points nowhere, the inner join still drops the image, and the comment describes that. A test should set up one normal inspection image and one reinspection image whose parent has the verified method. It should check that both get a row with the parent planning's company_guid. It should also check that an orphaned reinspection gets none.